In tests, `Flow.follow()` is supposed to open the screen of this app that was started most recently. When several starts are queued, it opens the oldest app screen instead. Tests that move through several screens then land on the wrong activity. It should pick the newest app start, still skipping system intents such as permission requests.

Today `follow()` drains `shadowOf(app).nextStartedActivity` until it returns null. On each pass it keeps the current intent if its component's package matches `app.packageName`, and otherwise holds on to the previous match. So the final value is the last matching intent dequeued. Robolectric hands the started activities back newest first, which means the last one dequeued is the oldest app start, not the newest. The comment's intent, "the last start that names a screen of this app", is right, but the loop gets the order backwards.

The fix is to keep the first matching intent and still drain the whole queue, so no stale starts leak into a later `follow()` call. I keep the package check so that system intents are still skipped, and a null component still counts as a non-match. If no app intent is found, the method still returns null. A test should queue two app starts with a system intent between them and check that the newer screen launches and that the queue ends up empty.